The data models in com.jalrerex.app.data, starting with EmailReq, are marked with annotations whose names are unclear (g_2, c_2), and they throw an exception type (n_2) that tells a reader nothing. Readers cannot tell what these models are or what fails on bad input. The request is that each model plainly says it is serializable, its generated serializer is plainly marked as not meant for direct use, and unknown-field errors surface as the standard serialization exception, so the code and its failures can be understood at a glance.

Right now EmailReq carries @g_2 on the class and @c_2 on its nested $serializer. When the decoder reports an index other than 0 or -1, the code throws new n_2(v). The same pattern repeats across the sibling models: FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, and probably others. The behaviour itself is fine. The problem is that these names hide intent. I'll swap in kotlinx.serialization's Serializable and UnknownFieldException, and mark the serializer @Deprecated, which signals that it is not for direct use. Then I'll drop the B3 and S2 imports from each file. I'm keeping the E3, F3, f4 and h3 helpers as they are. Renaming those is a wider job, and doing it here would blur what this change is about.

Control flow must not change. The -1 index still ends the loop, index 0 still reads email, and any other index still throws, now carrying the same index value. I need to confirm whether anything catches n_2 by type before I rely on the swap being behaviour-preserving. A test should decode EmailReq with an extra field index and expect UnknownFieldException. It should also check that a normal round trip still yields the same email value.